In AddressDialog, the method that builds the list for the current address level (province, city or area) uses the variable names `daXus` and `daXu` for the result list and each entry. These names carry no meaning, so a reader cannot tell what the list holds. Please give them clear, descriptive names so the method reads naturally and is easier to maintain. Behaviour must not change: the same entries are built, in the same order, for each level.

`getAddressData` builds an `ArrayList<TypeSelect>` according to `currentAddressType`. At level 1 it takes each province name from `localAddressNew.getCitylist()`. At level 2 it takes the city names under `selectProvince`. At level 3 it takes the area names under `selectCity`, but only if that city's areas list is non-null and non-empty. It then returns the list. The logic is fine. The problem is that the accumulator is called `daXus` and each element `daXu`. The meaning of those names is unclear, and they say nothing about what the list contains.

This is a pure rename. I'll call the list `rows` and each entry `row`. Each entry is one selectable row in the dialog, and the short name fits all three branches equally. I considered a name per level, such as `provinces`, `cities` and `areas`, but one list serves every branch and the level-3 branch already has a local called `areas`. A per-level name would either clash with it or mislead. `rows` avoids both problems.

Both names are locals inside this one method, so no other part of the file or project is affected, and I only need to update every mention inside the method. The loop bounds, the null/empty guard on `areas` and the return value stay as they are. No new test is really needed. If the dialog has coverage, it should still confirm that each level returns the same names in the same order, and that a city with no areas gives an empty list.